In the photo kicks feed, tapping the options button on a post can open the action sheet for the wrong post. This happens after items shift without the row being rebound. The options menu should always act on the post the user actually tapped.

In onBindViewHolder, the imgOptions click listener is a lambda that captures the bind-time position and passes it to openActionSheet. The existing comment already admits the risk: if items are inserted, removed or moved without a rebind, the listener reports a stale index. The action sheet then targets another kick, or possibly an index that no longer exists. I want the options button to look up holder.getAdapterPosition() when it is clicked. If that returns RecyclerView.NO_POSITION, for example while the item is being removed or a layout is pending, the click is ignored. That is better than acting on a guess.

I am limiting the fix to the options button. The other listeners, and the position tags on imgPostThumb and imgOptions, still use the bound position and need a separate look. I am updating the comment so it says only those other listeners carry the stale-index caveat. A test should remove or insert an item above a bound row without rebinding it. Tapping that row's options button should then pass the row's current adapter position to openActionSheet.